When the app is started under Robolectric to render its screens, there is no device identifier, and the opened screen cannot be given any intent string extras. So screens that need an ID or extras fail or show the wrong content. Both should be settable for a run.

Today `start()` starts the ApiServer and builds the launch intent. That intent is either the activity named by the `start.activity` system property or the package's launch intent. It then walks through up to 10 shown activities. Nothing sets `Settings.Secure.ANDROID_ID`, so code that reads the device id probably gets null under Robolectric. The first intent also has no extras, so a screen opened directly through `start.activity` cannot get the arguments it normally expects. I'll put a fixed value, "start-device", into `Settings.Secure` through the application's contentResolver before the intent is built. That way anything reading it during onCreate sees a real id.

For extras I'll use system properties with a `start.extra.` prefix. This matches how `start.activity` is already passed, and I'll strip the prefix to get the extra name. Only string extras are supported, which covers the common cases. The extras are added to the first intent only, not to later intents in the loop. A test should launch with `-Dstart.extra.foo=bar` and check that the activity sees "bar". It should also check that `ANDROID_ID` reads back "start-device".